In the chat screen, messages of the FLAG_1_1 type do not sit on the right side as the layout intends. They show up wrapped at the start of the list instead of being right-aligned. The user's own messages should appear on the right, as in any chat.

Right now onCreateViewHolder inflates item_message_1 with View.inflate and a null parent. The comment there already notes the result: the layout's own root size parameters are dropped. When RecyclerView attaches the view, it probably gives it default layout params that wrap content in both directions. The root is then only as wide as the message, so the end gravity inside it has no room to act and the bubble stays at the start. I could inflate with the parent and attachToRoot false. That would use whatever the XML root says, and the other view types might be changed the same way. I'd rather keep the change small and set MATCH_PARENT width and WRAP_CONTENT height on the view right after inflating. Full width is what lets the gravity push the message to the end, and wrap height keeps each row compact.

The other view types, starting with FLAG_2_1, still need a look to see whether they rely on the same width. A test should lay out the adapter in a RecyclerView of known width. It should check that a FLAG_1_1 row spans the full width and that its content ends at the right edge.